Publisher2's equals, along with equals methods across many other classes, compares fields through an `Equality.areEqual` helper. We want all of these null-safe comparisons to go through the Kotlin runtime's standard equality intrinsic, so the codebase relies on one shared, well-known implementation.

Right now Publisher2.equals checks the type, casts, and then compares name, publisherType, partner and publisherId with `Equality.areEqual`. The comment says all four comparisons are null-safe. The same helper shows up in many other equals methods and in a few plain comparisons, such as the "Chromecast" name check and the class-name check in ValueClassChecks. So I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, not just here. I am keeping the surrounding structure as it is: the same field order and the same short-circuiting `&&` chain. That leaves hashCode and toString alone.

The main edge case is nulls. Two nulls must still be equal, and null against a non-null value must still be unequal. I should confirm that `Intrinsics.areEqual` behaves exactly like the old helper, and that the Kotlin stdlib is on the classpath. The old helper may also still be used elsewhere, so I need to check before removing it. A test should cover Publisher2 with each field null on one side, null on both sides, and differing values.